When a second-hand listing form is reopened with building and unit labels already saved, choosing or reloading the city resets both labels to the first option the server returns. This discards the user's earlier choice. If the saved label is still one of the offered options, it should stay selected. The first entry should be used only when there is no valid saved value.

processSecondHandContractModel handles the condition data for the chosen city. It sets the contract photo limits, the default building and unit labels, and whether a contract is required. When the building list is non-empty it always writes building.get(0) into tvSelectBuildingUnit. The unit list does the same with unit.get(0) into tvSelectUnitUnit. The form on shEnteringViewModel.mShProjectForm already holds getBuildingUnit() and getUnitUnit(), but this method never reads them. So any saved choice is overwritten every time the conditions arrive.

My fix reads the saved label and keeps it when the list contains it, otherwise it falls back to the first entry. Checking membership matters. A saved value left over from a different city might not be in the new list, and showing it would present an option that isn't offered. If the saved value is null, contains(null) on a typical list is false, so it falls back to the first entry. That is probably fine, though the list type is worth a check. Null or empty lists still change nothing, as before. I'll update the method's comment to match. Tests should cover a saved label that is in the list and kept, one that is not in the list and replaced by the first entry, and null saved values.